The information card, the assistant tip and the chat message are one model that goes by several names across the app. The card's action label is cast to a separate info-card type here. This code should use the single assistant tip type, so that every screen casts to the same model and no cast can fail at runtime.

In ScreenContent2, one branch of the composable lambda draws the card's button label. It casts obj to InfoCardModel and passes actionLabel to TextViews.text. It only draws when the dirty/skipping check does not skip. The Hint class in tips now documents itself as the information card model that AdminScreenContent kind 8 draws. It carries title, message, actionLabel and actionValue, and its comment says there is no button unless both actionLabel and actionValue are set. The payload reaching this lambda is therefore probably a Hint. Casting it to InfoCardModel would throw if the types are really distinct, and it keeps a duplicate name alive.

I'm changing the import from app.info.InfoCardModel to tips.Hint and the cast to Hint. The field name actionLabel is the same on Hint, so the call is otherwise untouched. ActionDispatcher case 9 and the AdminScreenContent card branch make the same switch to Hint. Any remaining InfoCardModel or ChatMessage references still need a look. A test should render a card built from a Hint with an action label and check that the label text appears without a ClassCastException.